Several shared helpers (FileUtils, SCHelperDelegate, NetworkUtils, SpotHomeUtilsMemoryCache, and in other screens UserRepository and FeedUtils) now expose their singleton instance and simple state differently. The micro-app screen and other callers still use the old call forms, like getInstance(), getGetFileListener(), isNetworkConnected() and getCurrentSpotId(), so they no longer match the helpers and the app does not build cleanly. Bring every caller in line with how each helper now exposes itself. Nothing a user sees should change: attachment opening, file picking, offline caching and cookie setup must behave exactly as before.

In the micro-app fragment the code reaches the helpers through Java-style accessors. NetworkUtils.getInstance().isNetworkConnected() decides whether the web view is forced to LOAD_CACHE_ONLY and whether launchUrl is loaded after the retry timer starts. SpotHomeUtilsMemoryCache.getInstance().getCurrentSpotId() gives the spot used to look up web apps, to build cookies in initiateCookie, and to open another micro app. SCHelperDelegate.getGetFileListener() is the callback that gets picked images or videos, the "cancelled" success and the failure messages. FileUtils.getInstance() drives all the mime-type routing and the download naming for attachments.

The cause is on the helpers' side. Their declarations now expose these values, and some instances, as properties, so the call forms used here no longer line up with them. The doubled name getGetFileListener probably came from a member already called getFileListener getting a Java getter on top. Now callers read that member by its own name. The same holds for the network flag and the current spot id. FileUtils and UserRepository now give their singleton as an instance property. FeedUtils goes the other way, and callers now use getInstance() there. So I can't apply one rule blindly. Each helper has to be matched to how it is declared now.

I could add old-style accessors back onto the helpers so callers stay as they are. But that keeps two ways to reach the same singleton and brings back the odd doubled name. Updating the call sites is mechanical and leaves one access path per helper, so that is what I'll do. In FeedDetailFragment, currentSpotId is already read as a property. That shows the property form is right for SpotHomeUtilsMemoryCache. The same file turns UserRepository's user name into a call, getCurrentUserName(), while the user id stays a property, so I'll follow each member as declared.

Behavior has to stay identical, and nullability matters most here. currentSpotId still ends the coroutine or initiateCookie with an elvis return when it is null, and onOpenOtherMicroApp still checks spotId for null. The file listener is still null-checked before handleImageAndVideo, and the safe-call on success("cancelled") and the failure messages stays. If any of these members came back non-null, the compiler would only warn, so I'll confirm each type while editing. The branch order for attachments also stays as it is: size-limited previewable types, then PDF, image, MP4, other video, audio.

This touches more than this fragment. The document adapter and the comment file view use FileUtils.getInstance() heavily, and the feed detail screen uses UserRepository and FeedUtils. Other callers of these helpers probably exist across the project, and I'll find them by building rather than guessing. Any Java callers may still need the getter form, depending on how the helpers are annotated, and that still needs a look.

For tests, a clean build is the main check. Beyond that, existing tests for initiateCookie should still show an early return when there is no current spot. A test of onActivityResult should show that RESULT_CANCELED sends success("cancelled") to the registered listener, and that an empty ImagePickerAssets extra sends the "Failed to get file path" failure. If a test can fake the network state, it should show that LOAD_CACHE_ONLY is set only when offline. Mocks that stubbed the old getter forms will need to stub the properties instead.